In smear makeup, brush strokes can't be undone or redone, even though the mask editor tracks whether it can undo and redo. The smear controller also doesn't line up with the shared controller contract it implements. Users should be able to step back and forward through strokes. Cancel should restore the starting mask, and confirm should commit the current one.

Right now AbstractTouchController forwards beginTouch and endTouch to getTarget(), which returns a MaskView. That gives screens nothing to call for stepping strokes back or forward. SmearMakeupController still overrides cancelEdit, confirmEdit and getMaskView. The base class already declares getTarget as its abstract hook, so getMaskView doesn't satisfy it. Probably the ViewController interface now uses cancel and confirm as well. I'll have the base class forward undo and redo to getTarget(), and rename the smear overrides to cancel, confirm and getTarget. The bodies stay as they are, along with the comments that explain them, except that the comments now say cancel in place of cancelEdit. I'm putting undo and redo in the shared base rather than in each controller so every touch controller gets them from its editor for free. Other subclasses of AbstractTouchController, and anything calling the old names, still need a look.

One edge case matters. cancel and confirm both go through prepareMask, which replaces maskHelper with a new BrushEditor. After either one, canUndo and canRedo describe a fresh editor with no history. A BrushEditor test should paint a stroke across a black mask and check the centre pixel turns red with canUndo true. After undo, that pixel should be black again, canUndo false and canRedo true. After redo it should be red again with canRedo false.